The main activity class carries a lot of needless clutter: temporaries that are used once, a visibility check built from a boolean that is OR-ed with false, a loop bound copied into a local, and explicit float casts on values that already convert to float without one. It makes a file that is already long harder to read and review. I want these spots simplified so they read like ordinary hand-written Java, with no change at all in what the app does: key handling, resume, the compass drawing, altitude rounding and the colour table must behave as they do now.

The present code takes the long way round in several places. In the key handler, the non-delayed branch stores the result of `new HandleKeyDelayed().runDirectly(keyCode)` in a local `res` and returns true only if it is set. In the resume path, a `ResumeMessage` is built into a local `rm` and then posted to `BA.handler`. `isAnyActivityVisible` starts `vis` at false, ORs in `main.mostCurrent != null`, and returns `vis`. The colour table setup copies `_colortable.length` into `length` before looping over it. Each of these is a temporary or an expression that adds nothing.

None of this is a bug; it is noise. I will fold each temporary into its one use. For `isAnyActivityVisible`, `false | x` is just `x`, so the method can return `mostCurrent != null` directly. Inside the class, the `main.` qualifier on the static field is redundant. The loop can read `_colortable.length` in its condition. The array is created as `new int[4][]` right before the loop, and the body only fills the rows with `new int[256]`, so the length stays fixed while the loop runs. The posted message and the key result are evaluated in the same order as before, so moving them inline changes nothing.

The casts need a little more thought. The compass is drawn in two places, once after resume and once in the display update while the speed is above zero. Both pass `(float) Common.DipToCurrent(...)` for the circle centre and radius, and `(float) _bearing` for the needle angle. `DipToCurrent` probably returns an int, and int converts to float implicitly in a method call, so those casts can go. The `_bearing` cast is only redundant if `_bearing` is already a float. If it were a double, dropping the cast would be a narrowing conversion and would fail to compile. I need to check its declaration before I remove it. The same reasoning applies to `_altitude = (float) (Common.Round(_altitude))`. `_altitude` is a float, as the other assignments show. `Round` probably returns a long, and long converts to float implicitly with the same rounding as the explicit cast. So the value stored is identical and the feet/metres label keeps printing the same thing.

I am deliberately not touching anything beyond these local simplifications. I could pull the duplicated circle-and-needle drawing into one helper, since it appears in both the resume path and the display update. That would change the structure of the generated-style class, though, and this task is purely about readability with zero behavioural risk. The two copies stay as they are, just without the casts. The surrounding logic stays exactly as written: the dim toggle, resetting `_overspeedalerted` to 0 on resume, the setting reads and the speed check before redrawing.

Since this is the only code file that changes, nothing elsewhere has to follow. `isAnyActivityVisible` keeps its signature and static modifier, so callers are unaffected. The only risk is compilation, which the `_bearing` type check covers, plus a quick look that no other code relied on the removed locals. They were scoped to their blocks, so nothing else could.

A test, or at least a careful manual pass, should pin down that behaviour is unchanged. `isAnyActivityVisible` must return false when `mostCurrent` is null and true otherwise. The key handler must still return true exactly when `runDirectly` does. After initialisation, `_colortable` must have four rows of 256 ints each. The altitude label must show the same rounded whole number for a given location reading. Resuming must still post a resume message only when `activityBA` is not null, and must still redraw the compass at the last bearing.